Several Robolectric job test classes each keep their own copies of small helpers for reading a TextView's text and for laying out a RecyclerView so its items exist. The copies have drifted apart. The tests should share one version of each.

Right now ExamJobsTest, ProfileJobsTest, HomeJobsTest and RecordsJobsTest each define a static text helper, some taking a View root and some an Activity. HomeJobsTest has laid and RecordsJobsTest has laidOut, and both measure the RecyclerView at 1000 by 2000 exactly and lay it out at that size. They differ in small ways. HomeJobsTest's laid skips the layout when the view already has children. HomeJobsTest's and ProfileJobsTest's text use activity.findViewById, while ExamJobsTest goes through the window's decor view. All of them extend AppTestCase, which already holds shared helpers like idle and pressDialogButton, so that is the natural home for these.

I'll add text(View, int) and text(Activity, int) to AppTestCase, with the Activity version resolving through the decor view, plus an unconditional laidOut. Then I'll delete the local copies and point HomeJobsTest's list, answerA and the title dialog code at laidOut. Dropping the child-count guard means a list that is already populated gets measured and laid out again. That should be harmless, but the HomeJobsTest flows need a rerun to confirm item clicks and counts still come out the same.